The TCP accept loop for the NMEA output server lives inside a generic task dispatcher in the map package. It is addressed there by a bare kind number and cast to TcpServer and TcpClient types. As a result, the NMEA server depends on the map package just to accept connections, and the loop is hard to read, test or change on its own. The loop should belong to the NMEA package, typed against the NMEA server and its clients. Its current accept, refusal and shutdown behaviour must stay exactly as it is, and existing dispatches of the accept kind must keep working.

Today the KIND_RUN_TCP_ACCEPT branch of TaskRunnable.run casts its target to TcpServer and its argument to ServerSocket. It then loops while the server is running and the socket is open. An IOException from accept() is logged and retried if the server is still up; otherwise the loop returns. Once there are already 8 clients, a new socket is closed instead of being registered. If TcpClient construction fails, the socket is closed so it does not leak. Each client is added before running is re-checked, so that stop() either sees it in the list or this branch shuts it down. The loop ends with two expression statements, the host address and the client count, whose results are discarded. NmeaServer starts this loop with new TaskRunnable(6, this, s), which is the only reason it imports app.map.TaskRunnable.

I want to pull the loop into its own runnable in app.nmea. It will take an NmeaServer and a ServerSocket, with clients typed as NmeaWriter now that NmeaServer.clients is a typed CopyOnWriteArrayList. NmeaServer then constructs it directly for its "NmeaAccept" daemon thread. I keep the dispatcher case as a one-line delegation rather than deleting it, because other code may still dispatch that kind. That case's cast changes from TcpServer to NmeaServer, so I still need to check that nothing passes a TcpServer through it. The discarded expressions carry no behaviour and need not come along. The NmeaEmitter signature and the PositionTracker wiring move to the NMEA types in the same pass.

The extracted loop has to keep the same ordering: the limit check comes before client setup, the socket is closed on setup failure, and the client is added before the running re-check. Tests should cover several things. A connection beyond the limit is closed straight away. Closing the server socket ends the loop without logging an error. A connection accepted while stop() races is removed and shut down. A failed client setup leaves no open socket.